The home screen misbehaves in several ways. It can crash after the user leaves it, because the offers carousel keeps running and touches views from a background thread, and background work calls for the activity after the fragment has detached. The mini cart/last-order strip can show stale or half-built content. Category highlighting and scrolling go wrong while the menu is filtered by a search. Back on the postcode field fires twice. Valid day and date offers are skipped whenever an earlier offer doesn't match. Push notifications can be delivered more than once. All of these need to behave correctly.

The offers carousel is driven by a `Timer` that scrolls the RecyclerView straight from the timer thread every 3000 ms. Nothing keeps a reference to it and nothing cancels it, so it outlives the view. I'll keep the timer in a field, do the scroll work inside `activity?.runOnUiThread`, and cancel the timer in a new `onDestroyView`. I'm using `activity?` rather than `requireActivity()` because a tick can land after detach, and then `requireActivity()` throws. The same problem exists in the cart-summary thread and in `updateMiniView`, where `requireActivity() != null` is meaningless: it either returns non-null or throws. Both become null-safe.

`updateMiniView` has a race. It clears `snippetArrayList` on the main thread and then adds to it from the worker thread while the adapter may be reading it. Two quick calls can also interleave and duplicate entries. I'll build the cart snippet into a local list on the worker. Then, on the UI thread, I'll clear the shared list, add the local items and append `lastOrderList`. For logged-out users, the clear moves into the else branch. Related to this, the last-order handler only clears `lastOrderList` when the first order qualifies. A reviewed or failed order therefore leaves an old card in place. Clearing at the top of the success branch fixes that.

The menu list shows `filtered`, but the scroll listener and `scrollToCategory` index into `feed`. As soon as a search narrows the list, the positions stop lining up. Both should use `filtered`. Separately, when a Menu row is on top, the category lookup builds `Category("", m.id)`, which passes the item's own id where the category id belongs. It should be `m.category_id`. In `afterTextChanged`, `searchMenu()` runs after the empty-text reset. I'm moving it first so the reset to the full `feed` is what remains when the query is blank, which is probably the intent.

The postcode key listener handles every key event. Back arrives as both ACTION_DOWN and ACTION_UP, and the listener returns without consuming the event. So back can fire twice: once from the listener and once more from the activity. I'll call `onBackPressed` only on ACTION_DOWN, return true for back, and restrict Enter to ACTION_DOWN so the search isn't submitted twice.

The offer builders loop over day, product, price and dated offers, and they use `break` where they mean "skip this one". The first offer for another day, or outside its date range, ends the whole scan. Those skips become `continue`. In the price offer title, `findMenuItemById(...)!!` crashes when the menu item is missing, so I'm switching it to a safe call. The allergy "Less" toggle appears only above 8 entries; it should appear from 8 entries, so the threshold becomes `> 7`. Finally, `onResume` registers the push receiver each time. Unregistering first avoids stacked registrations if a resume comes without a matching stop; `LocalBroadcastManager` tolerates unregistering a receiver that isn't registered.

Tests should cover several cases. Leaving the fragment must stop carousel ticks, with no crash. A blank query should restore the full list with the correct category highlighted. With a filtered list, tapping a category should scroll to the right filtered position. A week of day offers where today's entry isn't first should still show today's offer. A qualifying last order followed by a reviewed one should clear the card. One back press on the postcode field should navigate back exactly once. A single push should be received once after repeated resumes.